The recording callback that RecordLayout fires during a voice-over take uses a playback-controls interface. Its methods are named onPlay, onPause and onFinish, but they actually signal recording start, a progress mark update, and the end of a take. The names mislead anyone wiring or reading the dubbing record flow. The callbacks should be named after the recording events they report.

Right now RecordLayout holds its recordListener as a PlaybackControls. CountdownRunnable calls onPause when the countdown ends and recording begins. It calls onPlay after each progress tick replaces the mark through RecordTimelineManager. stopRecording calls onFinish. DubbingRecordStateCallback implements these, so its onPlay refreshes the timeline's record marks, onPause marks the host as actually recording, and onFinish restores the UI. Each name describes something other than what happens. Renaming methods on the shared PlaybackControls would be wrong, because that interface is probably used elsewhere with its real playback meaning. So I'm giving recording its own small interface, documented with when each event fires: onRecordStarted, onRecordMarkUpdated and onRecordFinished.

Behaviour must not change. DubbingRecordStateCallback keeps its method bodies, including the null check on timeline in the mark update. RecordLayout's field type and import change, and CountdownRunnable's two call sites and stopRecording's call move to the new names. Any other implementer of the record listener probably needs the same update. A test should check that start, mark update and finish each reach the matching callback in that order.